The deal dialog for opening CFD positions no longer fits the rest of the app. The home and trading screens now use the third-party Spotlight library for tutorials and have moved to newer analytics, rating and base-fragment types. This dialog still depends on the old in-house tip classes and old interfaces, and it expects the view model and layout in their previous shapes. It needs to work with the current code again. Tutorial highlights, the long/short tab, the lot count, take-profit and stop-loss inputs, and direction updates should all behave as before.

The dialog extends HiltFragmentBase2 and builds its tutorial highlights from the app.tips classes. It computes a RoundedRectangleShape from the anchor rect plus 40 px of padding, with height first. It assigns builder.overlay, then constructs a Tip by hand from builder.anchor, the shape, builder.effect and tipLayout. The input fields take plain Kotlin lambdas as onValueChangeListener and receive an already-parsed value. The tab listener compares against R.id.short_tab_radio_button. The direction observer passes the LiveData value straight into onDirectionChanged. Each of these assumes an API the rest of the app has moved away from.

The home and trading fragments now import com.takusemba.spotlight types, with Target aliased as the tip type and RoundedRectangle as the shape. I will do the same here. Aliasing Target, Target.Builder and RoundedRectangle to the existing names keeps the body of the tip-building code readable and limits churn. The builder is a real Java-style builder, so the overlay goes in through setOverlay and the shape through setShape, and build() produces the target. I considered constructing the target directly as before, but the library type is meant to come from its builder. RoundedRectangle takes height before width, which matches the existing comment. The line saying the overlay on the builder "is not passed on" no longer describes this flow, and I should reword or drop it. The fragment also needs a nullable Spotlight field so a running tutorial can be held and dismissed, mirroring what HomeFragment now keeps. The analytics and rate types become TrackerGroup and RateAppPrompter, aliased to the old names so call sites stay put. The base class becomes HiltFragmentBase.

The currency edit texts now expect a CurrencyValueChangeListener that is only a change signal, so the value has to be read from raw. The lot count parses raw with toLongOrNull and falls back to 0L. Take profit and stop loss parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. The edge cases are an empty field, a lone decimal separator, or anything unparsable. All of them become zero rather than being skipped. I still need to confirm that DealViewModel treats a zero take-profit or stop-loss as "unset" and not as a real price of zero. If it does not, this fallback would change validation.

The layout renamed the short tab to downTabRadioButton, so that id is what counts as short, and any other checked id still means long. The view model's direction is now an OrderSide, while onDirectionChanged still takes a boolean. I map it as it == OrderSide.SELL, which probably matches the old "is short" meaning. I should confirm that against the old boolean's sense before relying on it.

Other pieces have to line up. DealViewModel must expose direction as LiveData of OrderSide, plus the members this dialog reads, such as lotCount and symbolCode. Its order-update stream now comes from CfdTradeController and sets the maximum lot count. The layout must carry the renamed tab id. The ads.reward show extension import is probably for the video bonus path and should be checked against that handler.

Tests should pin down several things. A checked downTabRadioButton reports short and any other id reports long. Empty or garbage input in each field delivers 0 or BigDecimal.ZERO, and valid text delivers the parsed value. A SELL direction reaches onDirectionChanged as true and BUY as false. The built target carries a rounded rectangle sized to the anchor height and width plus 40 px, and it carries the tip layout as its overlay.